The editor test class builds its window in the setup method one way and swaps in a fresh editor in several tests another way. The same statement that installs a new PanelGlobalFormule as the window's content pane and records it is pasted into five test methods, while setup makes its own frame and panel in a single block. I want one shared way of putting a fresh editor into the test window, used by both setup and the tests. That way every test starts from the same state, matching how the application's main method sets up the editor.

Right now the setup method of PanelGlobalFormuleTest resets PanelFormule.panelCourant and ACCROCHE. Then, in a single surEdt call, it creates a JFrame, sizes it to 700 by 550, sets a new PanelGlobalFormule as content pane, shows it, stores the frame in oFenetre and returns the cast content pane into oPanel. Separately, several tests (the edit test, the loop over operator buttons, the fraction-wrapping test, and the save and open tests) each repeat the same lambda on the EDT: set oFenetre's content pane to a new PanelGlobalFormule while assigning oPanel.

So there are two paths that are meant to produce "a fresh editor in the window", and they aren't written the same way. If someone later changes how an editor is installed, for example by adding a pack or revalidate, or some reset the main entry point does, they have to find six spots. Setup could easily drift from the in-test resets without anyone noticing.

I'll add a private helper, nouveauPanel, that runs on the EDT through surEdt and does exactly what the in-test lambda does now: set the content pane and assign oPanel. Its comment will say it installs a fresh editor the way EditeurGLatex.main does. Setup then splits into three steps: create the frame on the EDT into oFenetre, call nouveauPanel, then size and show the frame on the EDT. I could have kept setup as it is and only deduplicated the tests, but the point is that setup should go through the same route the tests use. Another option was to recreate the whole frame per reset, but swapping only the content pane keeps the window that the dialog helpers and tearDown probably rely on.

The order matters. The frame has to exist before nouveauPanel touches oFenetre, and oFenetre is assigned from surEdt's return value on the test thread, so it is set before the helper runs. Setting the content pane before setVisible keeps the first display the same as before. Sizing after setting the pane only changes the order of calls, and it is all done before the window appears. oPanel is now assigned inside the EDT lambda rather than from a return value. surEdt presumably waits for the task to finish and rethrows errors, as the oErreur check suggests, so the field is set by the time the test thread reads it. It is not volatile, but it is written and read the same way the existing in-test resets already did. Whether that handoff needs extra synchronisation still needs a look.

Nothing else has to change. No production code is touched, and the helper is private to the test class. The assertions in each test stay the same, because each fresh editor is still a new PanelGlobalFormule in the same frame.

For checking, the existing tests are the pin: the per-button loop expects a clean root for each operator, the edit test expects "Fraction" after a reset, and save and open expect the reloaded LaTeX. If they still pass, both setup and the resets give an equivalent starting state. The one behaviour that must hold is that oPanel always refers to the panel currently in oFenetre.